Our fragments, adapters and view bindings still load drawables and colors through the project's own ColorUtils wrapper, even though the AndroidX core library offers the same lookups as standard calls. We want every such call site to use the standard library instead. That gives one fewer in-house helper to maintain, keeps the code familiar to new contributors, and makes it possible to retire the wrapper later.

In SponsoredAdsFragment, the two error-screen setups (no connection and generic error) fetch the wifi icon and the warning-triangle icon with ColorUtils.getDrawable(requireActivity(), ...). The helper is called with the same arguments ContextCompat.getDrawable takes, and setImageDrawable gets the result directly. So I can swap the import for androidx.core.content.ContextCompat and change the two calls. Nothing else in the error-screen setup changes: not the header, body and button text, and not the retry callback that calls viewModel.refresh(). ContextCompat.getDrawable returns a nullable Drawable. That probably matches what the wrapper returned, but I should confirm that setImageDrawable on layoutErrorScreen accepts a nullable value.

The same swap goes across the codebase. It covers Kotlin fragments and views, including the getColor calls in SearchEPrescriptionFragment, ProfileCompletionFragment and SubscriptionPlansAdapter, plus the Java ViewBinding classes that load drawables by resource id. I'm choosing ContextCompat over inlining context.getDrawable because it handles older API levels consistently, which is probably what ColorUtils was for. Before deleting ColorUtils I still need to check whether it does anything beyond delegating, such as tinting or theme handling. A quick check is enough: both error states should still show their icons, and the build should have no leftover ColorUtils references.